The Mine tab test covers switching farmers only when the server answers. Nothing checks what happens when the switch request fails. When that happens, the user should see a "连接出错" toast and stay on the farmer who was selected before. A failed switch must never leave the stored farmer half-changed.

At present the MineTest case logs in, checks that tv_choosefarmer is visible, and then taps it and picks "李小河(养户)" against a working server. So the happy path is covered, but the error path of the farmer switch is not. I want a failure case placed right before that happy path. I record the current KV_FARMERID and point serverAddress at a local port where nothing listens, so the request fails to connect. Then I tap, choose the new farmer, and wait until ShadowToast reports "连接出错". The test must pin down two things: that the toast appears, and that KV_FARMERID is unchanged afterwards.

A dead address is simpler than scripting an error response, and it exercises the real connection-failure branch. After the check I call Jobs.serverSetUp("g001"), which probably points the app back at the working server so the existing switch still runs. The report test gains a re-record step in the same round, but that is separate.